Player's database-loading code sets the bad state through a temporary local variable that serves no purpose. That temporary is the only reason the file imports IBadState. I want the loading code to read directly, and the unused import gone, as part of a project-wide cleanup. Behaviour must stay identical.

When Player loads from a cursor, it passes the "state" column to BadStateList.getState and stores the result in a local IBadState named newState. On the next line it copies that local into _BadState. The local adds nothing. Its only other effect is that the file needs the com.pelmeren.badstate.IBadState import. The same kind of noise turns up in other places I am tidying: temporaries that are returned straight away, redundant toString() calls on String elements, casting 100 to float when the numerator is already a float, and fully qualified parameter class names. This edit is one small part of that sweep.

I will assign getState's result straight to _BadState. Once the local is gone, I will check that nothing else in the file still refers to IBadState before dropping the import. The field's declared type and the neighbouring reads of marks, rips and age stay as they are. The cursor lookup is the same call with the same column name, so there are no edge cases. Any test of loading a player should still give the same bad state for a given stored value.